The main activity still casts every view lookup by hand, for the ad banner, toolbar, drawer layout and navigation view. Current Android Studio and lint flag these casts as redundant, because the lookup method is now generic and infers the target type. The warnings clutter the editor and code inspections, and the casts add noise to otherwise simple setup code. The activity should look up these views without explicit casts. Behaviour must stay exactly the same: the same views, the same drawer handling and the same ad visibility logic.

In MainActivity, initializeAdView, initializeToolbar, initializeDrawerLayout, initializeNavigationView, closeNavigationDrawer and onBackPressed each call findViewById and then cast the result to AdView, Toolbar, DrawerLayout or NavigationView. Once the project compiles against an API level where findViewById is declared generic, returning a type parameter bounded by View, these casts do nothing. The compiler infers the type from the field or local variable being assigned. The IDE marks each one as a redundant cast, and that is the whole problem.

My fix is to drop the casts and let inference work. I considered replacing the repeated drawer lookups with one cached DrawerLayout field, since the same lookup appears in three methods. I'm leaving that alone because it changes structure and lifecycle assumptions, and it goes beyond cleaning up warnings. View binding would also be too large a step for this. Every assignment target already has a concrete declared type (the adView, toolbar and navigationView fields, and the local DrawerLayout variables), so inference has something to resolve against. No call site passes the result straight into an overloaded method, which is where an ambiguous inferred type could cause trouble.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The only dependency is that the compile SDK is recent enough to provide the generic signature. I should confirm that in the build configuration, though the warnings themselves suggest it already is. Other activities or fragments probably have the same casts and could be cleaned up separately. No new test is really needed. Compiling cleanly and a quick smoke check should confirm that the drawer opens and closes, back press closes an open drawer, and the ad view hides when the app is ad-free.